DurationItem is still built on the old PeriodItem and feeds the timer a duration setting where a frame rate is expected. It should take the clip state and follow the project's export video fps, as the clip playback already does. It should still fall back to 25 when the project is missing or the fps is not positive.

Today resolveDuration takes a PeriodItem, follows getTime2() (an unclear name that returns the project) and then reads getSettingsManager().getDuration(). It keeps the value only if it is above zero and otherwise returns DEFAULT_DURATION. That supplier becomes the third argument of PlaybackTimer, and PlaybackTimer documents it as the playback frame rate. So a duration setting is being used as a rate. PlaybackTimer is also moving to take a ClipState and a typed Function<Clock.TickListener, Clock>, so DurationItem has to change anyway. I will switch it to ClipState, read getProject().getSettings().getExportVideoFps(), and keep the same filter and fallback. I don't want an adapter around PeriodItem. I'd rather match FrameRateClip, which already reads the export fps live.

The supplier must stay lazy, so that a later change to the fps is picked up on the next query. The edge cases are a null project, a zero setting and a negative setting, and all three should yield 25. TitleItem, FigureItem and Playback move off the old types as well. Tests should check three things: a setting of 0 gives 25, a missing project gives 25, and changing the export fps after construction is reflected.